In the in-app web view, tapping a link like a phone number (tel:) or an email address (mailto:) does nothing useful. The page just tries to load it itself. Such links should open the dialer, mail client, or whichever app handles that scheme, so users can call or write directly.

Today `shouldOverrideUrlLoading` in `WebActivity` returns false for http: and https: URLs, so the WebView loads those itself. Every other scheme goes to `view.loadUrl(url)` and returns true. The WebView cannot render tel: or mailto:, so those taps dead-end. The fix is to hand non-http URLs to the system as an `ACTION_VIEW` intent built from `Uri.parse(url)`. Android then routes each scheme to the app registered for it. I am not adding a per-scheme whitelist, because a generic intent covers tel:, mailto:, geo: and similar without special cases.

The edge case is a device with no app for the scheme. `startActivity` then throws `ActivityNotFoundException`. I catch that and fall back to the current `loadUrl` behaviour, so nothing gets worse than today. The method still returns true for every non-http URL and false for http and https.

This needs imports for `Intent`, `Uri` and `ActivityNotFoundException`. A test should check three things: a tel: link fires a view intent with that URI, a scheme with no handler falls back to `loadUrl`, and http links still return false.